The blood moon particle does not register its client provider correctly. The provider binding reads the shared particle type field before common setup has filled it, so the particle has no working sprite set on Forge and NeoForge. It should bind reliably so the particle renders.

Right now `registerParticles` in `BloodmoonModParticlesForge` passes `ModParticleTypes.BLOOD_PARTICLES` to `registerSpriteSet`. That shared field is only assigned inside the `FMLCommonSetupEvent` listener in `BloodmoonModParticleTypesForge`, and it is queued through `enqueueWork`. The comments assume common setup runs first. In fact `RegisterParticleProvidersEvent` fires before it, so the field is probably still null when the provider is bound. The same mistaken ordering appears in the `net.selreren.bloodmoon.init` subscriber and the NeoForge subscriber.

I could try to assign the shared field earlier. The cleaner fix is to read the registered object directly. `BloodmoonModParticleTypesForge.BLOOD_PARTICLES.get()` is already filled by the registry events, and those finish before provider registration. I keep the raw `ParticleType` cast so the call still matches `registerSpriteSet`. I also drop the now-unused `ModParticleTypes` import. The NeoForge subscriber gets the same treatment through its own holder. The setup listener stays as it is, because other shared code may still use the field, but its comment should stop claiming the binding depends on it. A client-side test should check that the provider binds to a non-null type and that the particle actually renders.